The instant consultation screen matches API replies to their calls using bare numbers. There are four such numbers, one each for creating the link, sending it by SMS, sending it by email, and looking up details before joining. Each number is typed once where the call is made and again in the result and error handlers. Other screens do the same with their own numbers, so nothing ties a call to its handler except a matching literal. A typo or a reused value would silently drop a response or send it to the wrong branch. Each code should have one shared, named definition so call sites and handlers cannot drift apart.

Today this activity passes 1097, 1098, 1099 and 1100 into apiPresenter for create, SMS, email and the details lookup. showResult and onDisplayMessage then compare requestCode against those same literals. A comment above the result handler lists what each number means and warns that it must match the code passed to apiPresenter. That comment is the only guard. Each number appears three times in this file, once at the call and once in each handler, and the two handlers also list them in a different order from the comment above them (1097, 1099, 1098, 1100). It would be easy to edit one occurrence and miss another.

The root issue is that the codes have no single owner. The same pattern shows up in other activities: 1003 for login, 1006, 1007 and 1009 for dependents, 1034 for final consultation details, 1079 for recordings. Because the presenter routes replies back by integer, two screens sharing one number would go unnoticed, and so would a handler checking a stale value.

I'll add a named constant for each code in a nested ApiRequestCode holder inside the common Constants class. Call sites and handlers then both refer to the same symbol, such as CREATE_INSTANT_CONSULTATION, SEND_INSTANT_CONSULTATION_LINK_BY_SMS, SEND_INSTANT_CONSULTATION_LINK_BY_EMAIL and GET_INSTANT_CONSULTATION_DETAILS.

I considered private static finals in each activity, which the file itself invites. That would fix drift inside a screen but would leave duplicate numbers across screens invisible. A shared holder puts every value side by side. An enum would be tidier, but the presenter and the view callbacks take an int, and changing those signatures goes well beyond this cleanup.

The values must stay the same integers: 1097 for create, 1098 for SMS, 1099 for email, 1100 for details. The same holds for the other screens' codes. Keeping them unchanged means behaviour is identical. The branch order, the shadowed local in the details branch, and the identical ErrorHandlerCode calls in onDisplayMessage all stay as they are; this is purely a renaming.

One edge case is mixing up the SMS and email constants, since their numbers run against the order of their names. I'll check each call site carefully against its original literal. The codes for no internet (600) are status codes, not request codes, so they stay as literals. Each touched file needs the Constants import. The comments that explain the numbers may still be useful, although the names now say most of it. Other activities such as login, add dependent, waiting room and video player get the same treatment. I should look for any other screen that still uses a raw number that collides with these.

There is no behaviour to assert beyond routing. A useful test would call each presenter method with its constant and confirm that the reply lands in the matching branch of showResult and onDisplayMessage. A simpler unit test would pin the numeric values of the constants and check that they are all distinct, so that future additions cannot collide.